The board settings screen builds its sort-order option buttons from the wrong collection of values. The options therefore don't line up with the board sort orders that the selected-state check and labels expect. I want exactly one button for each board sort order, in declaration order.

Today the button loop in BoardSettingsScreen iterates SettingsSection.all. For each entry it keeps a remembered ResultUpdater slot, keyed partly on section.ordinal(). The row lambda in BoardScreenLambda, case 5, takes that value as its primary and compares it against selectedState to decide whether to prefix the check mark. It labels the button with strings.get(ordinal() + 1), because index 0 is the header label. That lambda is being moved to BoardSortOrder. If the loop keeps feeding SettingsSection values, the cast there probably fails, or the wrong labels appear. So the loop has to enumerate BoardSortOrder.getEntries().

I use the enum's entries rather than a hand-kept list like SettingsSection.all. The ordinal-based label index and the changed key only stay coherent when iteration order matches the declaration order. I still need to check that the labels list holds one more element than there are sort orders, since the header read already fails on an empty list. I also need to check that the state in profileState holds a BoardSortOrder. A test should render the row and check three things: one button per sort order, the check mark only on the selected value, and each label taken from ordinal plus one.